Once a wallet has several accounts and the user switches to another account, the wallet address section stops recognising addresses from that same wallet as belonging to the active wallet. An address should match the active wallet whichever of its accounts is active.

The section works out an activeId, taken from walletState.findActiveKey() or, failing that, from the wallet matching walletState.activeWalletId. It then takes a walletId from addressInfo and compares the two. Today both sides use the `id` fields. With account switching, the active key is reloaded on the chosen account's path, so its id probably no longer lines up with the id carried by the address info. The master fingerprint stays the same across all accounts of one seed. So I compare fingerprints instead: activeKey.fingerprint, or activeWallet.masterFingerprint as the fallback, against addressInfo.masterFingerprint. That is better than tracking per-account ids, because this section only asks "same wallet?", not "same account?".

One edge case remains. Two stored wallets made from the same seed would now share a fingerprint and count as a match, and I still need to check whether that is acceptable. I also need to check how a null fingerprint flows through the later comparison. A test should cover three cases. After a switch to a second account, an address of that wallet still counts as active. An address from a different seed does not. When there is no active key, the activeWalletId fallback still matches.